The base fragment no longer builds against the project's current utilities. It still refers to the old logger, pulls the ViewModel-class lookup and toolbar helper from an old package, and finds the navigation controller through a call on the toolbar that does not resolve. Every fragment screen depends on this class, so it must compile again with the same behaviour: an entry log, a typed ViewModel, and working toolbar up-navigation.

In onViewCreated, BaseFragment logs entry with Logger.logErrorWithTag, creates the ViewModel, and, when the layout has an R.id.toolbar, wires up navigation. It calls initToolbarWithBack as an extension on the toolbar, and its lambda calls `NavigationHelper()` on the toolbar before navigateUp. The rest of the codebase is moving to AppLogger in app.util: the push service, the jump utilities and ActivityStack all switch to it. getVmClazz now sits in app.util as a top-level function that walks genericSuperclass up to the first ParameterizedType. NavigationHelper has become an object with fragment-based lookups and throttled navigate calls, so it cannot be called as an extension on a view. The toolbar helper probably now takes the toolbar as a plain argument, and I should confirm that signature in app.util.

I will switch the imports to app.util, use AppLogger, and call initToolbarWithBack(toolbar) { ... }. For up-navigation I will use the androidx findNavController extension on the toolbar view. I will not use NavigationHelper.findNavController(this). Up should not be throttled, and looking the controller up from the view keeps today's behaviour. Layouts without a toolbar still skip this block. A test should check that a fragment with a toolbar navigates up when back is tapped, and that a fragment without one still creates its ViewModel.